The ZSTD round-trip test runner still logs through the old `util.Logger2` helper, while the rest of the app is moving to the project's own logging utility. Its timing, mismatch and "对比OK" messages should go through the shared app logger, so that all diagnostic output is routed and filtered the same way.

Right now `ZstdRoundTripRunner` imports `util.Logger2` and calls `Logger2.d` for the compressForZSTD timing line and for the "对比OK " success message. It calls `Logger2.e` when a byte in `src` differs from `dataClass.raw`, logging "Error " plus the index, and then returns. Other classes in the same package, such as `BeanCompressor`, and classes elsewhere are switching to `com.dormetec.Dormetec.utils.LogUtils`. Keeping this one on the legacy helper would leave a stray dependency.

The change is a straight substitution: `logDebug` replaces `d` and `logError` replaces `e`. It keeps the same tag, `fragment.tag`, and the same message text. The comparison loop, the early return and the concurrent checking of buffers stay as they are. I should probably confirm that `LogUtils` takes a (tag, message) pair for both methods. A test only needs to check that the strings and log levels for a match and for a mismatch are unchanged.